The generated binding code finds child views through an in-house `ViewFinder` helper instead of the standard AndroidX view-binding library. The mapper in this file still calls it for the included layout's views. Switch it to the library lookup so all bindings share one dependency and behave the same.

In `DataBinderMapperImpl`, the included-layout branch casts `included` to a `View`. It then looks up two child views by raw ID through `ViewFinder.findChildViewById(id, view)`: an `EditText` at 2131428400 and an `ImageView` at 2131428422. Either one missing triggers `BindingErrors.fail` with the resource name, and the method returns null. The other binding classes are already moving to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, so this file should follow. That way `ViewFinder` can eventually go away rather than be kept up beside the library.

The library method takes its arguments in the reverse order, view first and then ID, so I have to swap them at every call. A straight rename would put the int where the view belongs. It would probably fail to compile, but I still want to be careful. The null checks, the error messages and the early `return null` stay exactly as they are. I also swap the import. Other uses of `ViewFinder` elsewhere still need a search. A test should confirm that a missing view still produces the same failure message, and that a complete layout still binds.